On the profile's experience edit sheet, tapping the back icon saves the entry instead of closing the sheet. The sheet's binding has also fallen out of step with the layout, the experience model and the shared binding helpers, so it no longer builds. The experience model now has an "ongoing" flag and may have no end month or year, and variables cannot be set on the binding by id. The back icon should only dismiss the sheet. The sheet should build and bind correctly again, including ongoing jobs with no end date, so users can edit work history safely.

The binding class for the experience sheet has a click dispatcher, `_internalCallbackOnClick`, that switches on a source id. Case 3 invokes the save action, case 2 cancel, and case 4 delete. Case 1 also reads `mOnSaveAction` and invokes it. Source 1 is the back icon, `backImage` in the base binding, so pressing back saves whatever is in the form. The setters show why nothing else catches this. `setOnDismissAction` stores its value and sets no dirty bit, and `executeBindings` never checks the action bits, because actions are read only at click time. The dismiss action reaches the binding but nothing ever calls it. The fix is to have case 1 read the dismiss action and invoke it when it is not null, the same null-guarded shape the other cases use.

The same class also refers to names that no longer match what surrounds it. It imports `BR`, while the sibling language binding moves to `BindingIds`, so `notifyPropertyChanged` should use `BindingIds` too. The backing fields are `mOnSaveAction`, `mExperience` and so on, while the setters now need to write `onSaveAction`, `experience`, `viewModel` and the rest. The click hook is now called `onClick`, as in the language binding, so the override has to be renamed. The checkbox adapter becomes `CompoundButtonBindingAdapter.setChecked`. The spinner helpers in `CandidateProfileBindingsKt` are `setSpinnerSelection` for month indexes and `setSpinnerSelectionByValue` for year strings, replacing `setSelectedMonth` and `setSelectedYear`. `BindingAdapters` moves to the `adapters` package.

The model change needs more care. `ExperienceData` now exposes `isOngoing()` instead of `isCurrentJob()`. Its end month and year are probably nullable boxed integers, since an ongoing job has no end date. Assigning them straight to the primitive locals would throw on null, so I wrap both in `ViewDataBinding.safeUnbox`, which gives 0 for null. That matches the existing null-experience branch, which already uses 0 and false as defaults. The start month and year stay as direct reads.

I also add `setVariable` so that generic binding code can set variables by id. It dispatches to `setExperience`, `setOnSaveAction`, `setOnCancelAction`, `setOnDeleteAction` and `setViewModel`, and returns false for any other id. I keep the existing dirty-bit layout. Experience stays on bit 4 behind the 0x50 mask together with the initial-binding bit. The action bits stay recorded but untested, because actions are still read when the click happens.

Other parts have to move with this. `ExperienceEditBinding2` swaps its view fields for the new layout, such as `backImage`, `cancelText`, the month and year spinners and the end-date layouts. The binding must use those names wherever it touches views. `ExperienceEditFragment` gains spinner adapters and form validation, and its doc now names this binding as the one it inflates. The language proficiency binding gets the same kind of correction: it swaps its name and level spinners and turns its delete and back click cases into cancel and save. Other sheets probably deserve a check for the same pattern.

A test should check that clicking source 1 calls the dismiss action and never the save action. Source 3 should still save, source 2 cancel and source 4 delete, and a null action should make any click do nothing. Binding an ongoing experience with null end month and year should not crash, should leave both end spinners at 0, and should check `currentCheckBox`. A null experience should bind the defaults. `setVariable` should return true for each handled id and false for an unknown one.